The emulator-driven UI tests repeat two steps by hand, each in its own slightly different way: opening the in-game menu and typing into a text field. Some retry the tap when it is lost and some do not, so a busy tick can make a test flaky. Every test should open the menu and fill text fields the same reliable way, retrying the tap until it takes effect.

Today DiceWheelTopUpTest opens the menu with a tapUntil on (30, 308) until GameCanvas.menu.open holds, then sleeps 700 ms. For the bet amount it taps the InputDialog's tfInput centre until the MIDlet's current displayable is a TextBox, then calls typeInTextBox. Other tests do the same steps differently. FriendsTest and Social tap the menu only once and assert within 2000 ms. AutomationTest loops its own retry. Several text-field callers tap only once before typeInTextBox, which just waits up to 8000 ms for a TextBox and never retaps. A lost tap in those single-tap spots fails the test.

I'll add two Emulator helpers. One opens the menu with tapUntil and then sleeps 700 ms. The other, typeIn, takes a point or a TField, taps until the TextBox appears, sets the text and presses the box's OK. typeInTextBox then goes away, and enterMapAsGuest uses the point version. This test, MarketTest, FriendsTest, Social, BagJobsTest, KeeperTest and AutomationTest all switch over, and any remaining typeInTextBox callers need checking. The TField overload keeps the centre maths in one place. The suite itself is the check: the amount dialog still has to reach "taixiu bet 1000 on Tai by Spinner, Beli left 0".